The schedule timer is meant to re-enable location only about once per check interval, but it turns location back on at nearly every tick. It should do so when the interval has elapsed, or when the clock appears to have gone backwards. Stopping the timer from another thread should also reliably end its loop.

In checkLocation, the first half of the condition is lastCheckLocationTime < microTime. After the first call, the stored time is almost always earlier than the current tick, so the branch fires on every pass. checkLocationInterval is never actually respected, and AgentLocationManager.enableLocation gets called over and over. What the guard probably means is a reset check: if the stored time is ahead of the current tick (for example, the tick source restarted), treat the stored value as stale and check right away. Flipping the comparison to greater-than keeps that intent and leaves the interval check to govern normal operation. Equal times match neither half, so they do not trigger anything, which is fine. On the very first call, lastCheckLocationTime starts at 0, so the interval check fires once the tick value reaches checkLocationInterval.

Separately, the stop field is probably written by another thread and read in run(). Without volatile, the timer thread may never see the change, so I make it volatile. That is cheaper than synchronizing the whole loop for one flag.

A test should pin down four things. No enable happens when the tick advances by less than the interval. An enable happens once the interval has fully elapsed. An enable happens when the tick goes backwards. Setting stop ends the thread.